The configuration class hides failures. IOExceptions raised while saving the user home, the initial relative humidity or the config itself are silently swallowed. If the native library cannot be loaded through the fallback path, the error is printed and then ignored, so the app carries on half-initialised. A negative initial relative humidity is accepted even though values above 1.0 are rejected. Reading the locale from a config file leaves the reader open. These problems should be reported or fixed, and valid input enforced.

Several catch blocks in Config are empty: the one around notifying "UserHome", the one around "InitialRH", and the one around storeConfig(). A failed write therefore leaves no trace. At minimum I print the stack trace in each so the failure shows up. The native loader checks flib.exists() before System.load. A directory at that path would pass exists() and then fail to load, so isFile() is the right test. In the last-resort branch that calls System.load(getLibName()), the UnsatisfiedLinkError is only printed. I rethrow it after printing, because continuing without the kernel only defers the failure to the first native call, where it is harder to understand. Callers of this loader probably need a look to confirm they cope with the error propagating.

The humidity check parses with USFormat and returns the old irh when the value exceeds 1.0. Negative values slip through, so I reject anything below 0 as well. Both 0 and 1.0 stay accepted. In getLocale the BufferedReader is never closed, and try-with-resources fixes that without changing the parsing logic. Tests should cover -0.1 and 1.1 being refused while 0 and 1 are kept, and that getLocale still returns the same locale for a sample file.